Two company test classes, CompanyMineTest and CompanyManageTest, each carry their own private copy of the same navigation steps. The steps start the app as a company member, switch to the Mine tab, tap the 我的企业 entry, and pick up the company page that opens. The copies have to be kept in step by hand, so a change to how that page is reached has to be made twice and can drift. I want this route to live once, in the shared test helpers these classes already use. Both test classes should reach the page the same way, and the tests themselves should check exactly what they check today.

Right now CompanyMineTest has a private openMyCompany() and CompanyManageTest has a private myCompany(). Their bodies are identical. Each calls startInCompany(backend, owner) to get a MainActivity, then tab(main, 4) and click(main, R.id.mine_company_set). Each returns next(main, CompanyDetailH5Activity.class). Both classes import startInCompany, tab and MainActivity only for this helper. The shared CompanyApp class already holds the neighbouring steps, startInCompany, tab, click and next, so the duplication exists only because nobody moved the last mile there.

I'll add a static helper to CompanyApp that takes the backend and the user and returns the CompanyDetailH5Activity. The obvious name is myCompany, since CompanyManageTest already uses that name and its call sites barely change. It has to take backend and user as parameters, because it can no longer read test fields. CompanyApp then needs an import for CompanyDetailH5Activity. I'm not adding a base test class: the suite already composes behaviour through static imports from CompanyApp, and staying with that keeps things consistent.

In CompanyMineTest I'll delete openMyCompany and point its two callers at myCompany(backend, owner). That test covers both the page's URL and title and the update screen. In CompanyManageTest the private myCompany goes away. Its callers, the hub() helper and the showcase test, pass backend and owner explicitly. After that, the startInCompany, tab and MainActivity imports are unused in both files and should go. They need a static import of myCompany instead. I'll also check whether any other test in the package walks the same route and could use the helper, but I won't change anything I haven't looked at.

No behaviour changes, so the existing assertions are what pin this down. The title is still "我的企业", and the loaded URL still ends with /company/{id}?userId={owner}. The verify and manage buttons still open their screens. If those still pass through the shared helper, the move is correct. A short doc comment on the helper will say it starts from the program's start as a company member.